Composable lambda classes in this package, such as PayloadContent, declare their three-argument invoke through a package-local ComposableFunction3 interface. Callbacks are passed around as package-local ItemClickCallback and ComposableFunction2 types. The Compose runtime and the semantics, click and effect helpers expect the standard Kotlin function interfaces, so these classes do not plug cleanly into them. I want PayloadContent, and the matching lambda classes in other files, to implement the standard Kotlin Function3. I also want its semantics callbacks typed as the standard one-argument function, so the code type-checks against the real runtime and reads like ordinary Compose output.

Today PayloadContent implements ComposableFunction3 and renders an item's title, description and link host. Where the item lacks a field that other payload items have, it emits an empty styled text so rows still line up. Each placeholder branch remembers a PlaceholderSemantics instance in the composer slot, named f2 there. Before passing it to SemanticsModifiers.semantics, it casts f2 to ItemClickCallback. These local interfaces only duplicate what kotlin.jvm.functions already provides. Callers and helpers elsewhere are moving to the Kotlin types, so mixing the two families needs awkward casts or simply won't compile.

The fix is to make the class implement kotlin.jvm.functions.Function3 and replace the three ItemClickCallback casts with Function1, importing Unit, Function1 and Function3 alongside. I could keep ComposableFunction3 and make it extend Function3 as a bridge. That would leave two names for one concept and would not fix the parameter types the semantics helper expects. Swapping in the standard interfaces directly is cleaner. The cast on the remembered slot value still works only if PlaceholderSemantics implements Function1. I need to check that, since a ClassCastException would surface only at composition time, in exactly the branches where a field is missing.

The same move has to happen in sibling classes. AppRowContent stores its content as a Function1. ComposableContent, StatefulBlock and ScreenContentLambda switch to Function3, and StatefulBlock uses Function2 for its content and effect lambdas. Those files also return Unit.INSTANCE instead of Unit.a. The invoke bodies in this file, and any Unit returns they have, still need a look to confirm they match. Anything that still declares or expects ComposableFunction3, ItemClickCallback or ComposableFunction2 probably has to follow too, or those local types should be retired.

A test should compose PayloadContent for a payload where one item lacks a title, description or link host that others have. It should check that a placeholder node with the empty text appears and carries its semantics without a cast failure. It should also check that a fully populated item shows no placeholders. A type-level check that PayloadContent is a Function3 would pin down the interface change itself.